NavController is imported under misleading aliases such as NavContext and NavViewModelStore across several files, and one file carries an unused aliased WorkRequest import. Readers take these names for different types. The code should name NavController directly and keep only imports it uses.

In this file, androidx.navigation.NavController is imported as NavContext, and getResourceName2 takes its first parameter, context, as a NavContext. A reader would expect an Android Context there, but it is a NavController. The file also imports androidx.work.WorkRequest as WorkRequestUnused. Going by its alias it is probably never referenced, but I still need to confirm that before dropping it. Other files do the same thing with a NavViewModelStore alias, in UnvisitedDestinationFilter, ScreenActionLambda and AppearanceOptionHandler. That name suggests a ViewModelStore, which is misleading too.

I am removing the aliases rather than picking better ones, because the real class name is already clear and nothing clashes with it in these files. Behaviour does not change; only the names do. I will leave the NavBackStackEntry alias in AppearanceOptionHandler alone for now. I still need to check every remaining file that uses these aliases so none of them stops compiling. A successful build is the check that matters here, because no test can catch a rename.